The CoAP routing code imports Californium types under short, meaningless aliases. CoapResource is e_2, CoAP is c_2 and CoapExchange is a, and the same pattern recurs in sibling files. Anyone reading a handler signature or a response-code call has to jump to the imports to learn what type they are looking at. A one-letter alias like `a` is also easy to collide with or misread. I want these files to refer to the Californium classes by their real names, with behaviour left exactly as it is, so that the routing, request and server code can be read and reviewed directly.

Right now RemoteResourceRouter imports org.eclipse.californium.core.CoapResource as e_2, coap.CoAP as c_2 and server.resources.CoapExchange as a. Every other use in the file goes through those names. The handlersByPath map is typed as a map to e_2. QueryHandler and ResourceHandler extend e_2. Each handleGET, handleDELETE and handlePUT override takes an `a?`. Response codes are written as c_2.ResponseCode.VALID or c_2.ResponseCode.METHOD_NOT_ALLOWED, and observe setup calls setObserveType(c_2.Type.CON). notifyRemote takes `a?` and a c_2.ResponseCode. Nothing in the logic depends on the aliases. They are only spellings, and their meaning is unclear without checking the import block.

The cause is purely naming. Kotlin's `import ... as X` lets the file pick any local name, and these files picked opaque ones. The same c_2 alias for CoAP shows up in CoapRequests and MulticastAnnouncer alongside b for CoapClient and others. So this is a small cross-file cleanup, not a local one. I want to do it consistently: CoapRequests, MulticastAnnouncer and ServerController's CoapServer import should lose their aliases in the same pass. Then no file keeps c_2 meaning CoAP while another uses the real name.

I could keep the aliases and give them descriptive names, but that is still an indirection over a name that is already clear. I could also rename to something like CoapCode, but CoAP is what the library calls it, and ResponseCode, Type and Code are nested inside it. Writing CoAP.ResponseCode.VALID reads as the library documents it. Dropping the `as` clauses and using the simple class names is the least surprising option. One spot needs care: MulticastAnnouncer aliases the nested CoapEndpoint.Builder directly. There I'll import CoapEndpoint and write CoapEndpoint.Builder(). ServerController already imports CoapEndpoint without an alias, so that stays consistent.

Edge cases are about name clashes rather than behaviour. I need to confirm that no local symbol named CoapResource, CoAP, CoapExchange, Request, Response, CoapResponse or CoapClient is already in scope in these files. Otherwise removing the alias would change resolution. CoapRequests already refers to org.eclipse.californium.core.CoapHandler by fully qualified name inside client.advanced, and that can stay as is. The nullable exchange handling must not move: the `exchange?.respond` calls, the early return in notifyRemote, and the order of respond before notifyRemote. The change should only touch type references.

What else has to change is whatever else in the project still uses these aliases. I'll search for the remaining `as b`, `as c_2`, `as e_2` and similar patterns in files that import Californium. Those aliases are file-local, so any file I miss would still compile. It would just leave the inconsistency in place.

For testing, the behaviour should be byte-for-byte identical, so the existing compile plus router tests are the main check. A focused test would be useful anyway. It should issue a GET to "q" and assert a VALID response with the encoded resources. It should also hit a ResourceHandler path for a field with no codec mapping and assert METHOD_NOT_ALLOWED, and send a DELETE with a registered deleter and assert VALID is returned immediately. Together these confirm the overrides still bind to CoapResource's handle methods after the rename. If an override silently stopped overriding, the default handler response, METHOD_NOT_ALLOWED, would show up in place of VALID.